The developer "etc buttons" panel screen's view model extends the generic BaseViewModel. The screen's base fragment binds its navigator as binding variable 53, and the panel binding expects that to be its PanelViewModel. PanelViewModel needs to be usable as the fragment's navigator so the binding receives its state.

Today PanelViewModel extends jalvitro.mobile.ui.screen.base.BaseViewModel and implements ToggleModel. Its binding reads the loading flow and the other flows as fields, and its click action flips the toggle. The fragment is moving to a BaseToolbarFragment that is no longer generic over the binding. There the fragment overrides a navigator of type AppViewModel, and BaseFragment binds it as variable 53, which is the binding's PanelViewModel. A BaseViewModel subclass cannot be returned as that navigator, so PanelViewModel must become an AppViewModel. I am switching the superclass and the import and leaving the fields and the ToggleModel implementation as they are.

ListViewModel and the radar-chart base fragment follow the same pattern. The fragment has to declare viewModel as AppViewModel and return it from navigator. I still need to check that AppViewModel gives everything the code used from BaseViewModel. A test should confirm that the panel binding receives the PanelViewModel instance as variable 53 and that clicking still flips the toggle.